Our activities still import ImmersionBar from the old com.gyf.barlibrary package and call it through cryptic one-letter methods such as q, U, W and D. We want them on the com.gyf.immersionbar package with its readable builder API. The status-bar behaviour must stay the same, and the code should become maintainable.

In MyOrderActivity, initImmersionBar currently calls ImmersionBar.with(this).q(true).U(R.color.white).W(true, 0.2f).init(). Those single-letter names are unclear and tie us to the old barlibrary package. The call pattern in the other activities suggests the mapping: q is fitsSystemWindows, U is statusBarColor, W is statusBarDarkFont, and D is init. H, which appears in some activities, is keyboardEnable. So I switch the import to com.gyf.immersionbar.ImmersionBar and rewrite the chain with the named methods: fitsSystemWindows(true), statusBarColor(R.color.white), statusBarDarkFont(true, 0.2f), then init(). The result is a white status bar with dark font and fitsSystemWindows. This file never used H, so keyboardEnable stays out of it.

I could wrap the chain in a shared helper on BaseActivity. The activities differ slightly, though, since some enable keyboardEnable and one passes a raw color id. A mechanical one-to-one rename keeps the risk low. The same import and chain rename is needed across every activity that used the old package, and the build dependency probably needs updating too. Manual checks should confirm that the status bar color, dark icons and padding are unchanged on this screen.